Service types and product types are compared as bare integers (0, 1, 2, 3) across the ordering panels, including the food order problem screen. Readers have to remember that 2 means delivery, 3 means friend delivery, and that product type 2 means merchandise, and the comments lean on those numbers. The comparisons should read by meaning, with behaviour unchanged, so the delivery, friend-delivery and merchandise branches are clear and stay consistent across panels.

In this panel the returns-and-exchanges text is shown only when the order's getProductType() equals 2. The block that builds the problem report treats serviceType 2 as the case that attaches the stadium seat and tracker location (each gated by the stand settings) and 3 as the case that attaches the seat and friend details stored on the order. Other panels such as MenuPanel, CartPanel, FoodOrderProblemPanel and AndroidPayConfirmationPanel repeat the same checks. Nothing here is broken, but the magic numbers invite mismatches when one panel's branch drifts from another's.

I'll compare against the named constants on Stand.Type (Delivery, FriendDelivery, plus Unknown where other files test for 0) and Product.Type (Food, Merchandise, Unknown). This file needs the Product import for the merchandise check, and Stand is presumably already imported since it's used. The constants must keep exactly the old values (Delivery 2, FriendDelivery 3, Merchandise 2, Food 1, Unknown 0), or the branches will quietly change. They must also be compile-time int constants, because MenuPanel uses them as switch case labels, so an enum won't do unless I rewrite those switches. The comments that still say "type 2" and "type 3" can stay, though they now only make sense next to the constant names. A test should check that the constant values match the old integers, that merchandise orders still show the returns text, and that delivery and friend-delivery problem reports carry the same seat, location and friend fields as before.